The app has no way to submit the real-person check: after a user's selfie is uploaded, nothing sends it to the server for review. The upload service should be able to submit the selfie's URL and report the server's outcome to the caller. A refusal must keep the server's error code and message. For example, code 101 means the user's profile isn't complete, and the screen has to be able to tell that case apart and show the server's text.

UploadFileService today only has the generic file upload. It posts a form to HttpApi.Upload.UPLOAD_FILE and hands the response to data(UpLoadBean.class, callback), which probably unwraps a data payload and reports failures generically. For the real-person check I need the raw errno and content. The result page has to react to 101 (profile incomplete) differently from other refusals, and it should show the server's own message. So I will not reuse the data(...) wrapper. I'll post to a new UPLOAD_AUTH endpoint in HttpApi with a ReqCallback<JsonObject> and inspect the JSON myself. An errno of 0 becomes onSuccess with the whole object parsed as BaseResultBean, probably through the gson instance in BaseHttpService, which still needs a look. Any other errno goes to onFail(errno, content). Transport failures pass straight through.

There are edge cases in reading the JSON. A missing errno must not count as success, so it defaults to -1. A missing or JSON-null content becomes "" rather than throwing. The form carries only the selfie URL. Tests should pin down four cases: errno 0 gives onSuccess, errno 101 gives onFail with code 101 and the server's text, a response without errno gives onFail with -1, and a null content is handed on as "".